Tapping an older row in the car search-record list sometimes opens a different car than the one tapped, for example after a new scan or a filtered search. Each row should open the car it shows. Separately, tapping a car-info group with no rows can still expand or collapse some other group, and it should do nothing.

In JieCatFragment, the search-record click handler looks up the car with dataSource.get(position), both for saving and for the Parcelable "model" extra. The position it gets belongs to the list as displayed. Once a scan adds a row, or a search such as "沪X" changes what the list shows, the displayed list and dataSource probably no longer line up. Asking the list itself through parent.getItemAtPosition(position) returns exactly the row that was tapped, which is simpler than trying to keep dataSource in step. In ExpandableListViewAdapter, an empty group hides its arrow but never clears the listener on itemGroupLayout. A recycled group view therefore keeps the toggle handler from whichever group used it before. Setting the listener to null in the empty branch fixes that.

The test should scan 京B66666, search "京A", then scan again. Opening row 0 must show 京A12345, and after filtering with "沪X" row 1 must show 京A54321. Then it should build group 1's view from a recycled child, click its group_layout, and check that group 0 does not expand.